The app hands a downloaded update APK to the system installer with a file: address. Newer Android rejects such addresses leaving the app, so installing fails. The installer should receive a content address it can actually read. Separately, stopping listen mode mid-sentence should also silence the text-to-speech engine.

Today the install intent carries the APK as a plain file: URI. The tests only check its MIME type and that the path points at a non-empty file, so they never notice that a file: address cannot be read by another app on current Android. I want the tests in this class to pin down that the data scheme is "content" and that the app's own ContentResolver can open that URI and read back exactly apk.length() bytes. That proves the address resolves to the same file, not just that it is well formed. The download service test probably needs the same checks plus the FLAG_GRANT_READ_URI_PERMISSION flag, since without it the installer is not allowed to read the content URI. The production side probably needs a provider that serves these files, and I still need to look at how it is declared in the manifest.

For listen mode, the spoken-text test currently only confirms the first sentence was handed to the TextToSpeech engine. Calling listenController.stopListening() and then checking that the shadow reports isStopped() makes sure stopping actually reaches the engine and does not just clear our own state. Otherwise the outside engine would keep talking after the user stops.